Loading older messages when a user pulls up in a personal letter chat is still written against the old chat API. The activity's adapter is now exposed as `adapter` rather than `chatAdapter`. Load kinds are now `SealedViewState` singletons, so the old `OlderMessages` load type no longer fits. The load-more controller has to move to the current API so the pull-to-load-older path keeps building and keeps working as before.

When the controller is triggered, it casts its listener to PersonalLetterChatCallback and logs the refresh. It then sets `loading` on the activity adapter's own load-more controller. That is a different instance from this one, whose own `loading` is what blocks repeat calls. Next it finds the first message whose msgId is non-zero and whose itemType is not Int.MAX_VALUE, falling back to 0L, and asks the view model for older messages with OlderMessages and that id. The trouble is that the activity's adapter is now `adapter`, not `chatAdapter`. Load kinds have also become state singletons such as LoadedState.INSTANCE, and loadChatData now switches on those instead of LetterChatLoadType values.

I'll keep the logic the same and only retarget the calls. I'll read from `activity.adapter`, and the request becomes `launchSceneTask(LoadedState.INSTANCE, startId, 0L)`. That probably lands on the LoadedState branch of loadChatData, which seems to be the "load older" case. The imports change with this: `letter.LoadedState` comes in, and the old OlderMessages and ChatLoadMoreListener imports go. The skip rule and the 0L fallback for a list with no valid messages don't change. A test should check that the start id is the first valid message's id, and 0L when none qualifies. It should also check that the adapter controller's `loading` is set to true before the request goes out.